On the profile tab, the buttons and rows do nothing when tapped: log out, support, the sign-in card, my data, company, promo codes and delete account are all dead. The profile screen should respond to each of these taps with its intended action, the way the other screens do, so users can actually sign out and reach those sections.

Right now ProfileFragment builds its binding, sets the view model on the rows and registers each row for updates, then returns the root. It never attaches a click handler anywhere, and its javadoc openly says ProfileClickListener is left out. That is the whole cause. The listener class already exists and dispatches by case index. It needs the fragment as owner plus an index, so I bind seven views in one array, in the order of its cases: primaryButton, footerState's root, errorState.layout, toolbarState's root, progressBar's root, actionBar's root and secondaryButton, each getting new ProfileClickListener(this, i). One loop keeps the order of views and indices in one place, which is better than seven hand-written calls that could drift apart. I also fix the javadoc.

The log-out path runs asynchronously and finishes through IndexedCallback kind 5. That callback now implements Action, keeps its kind and owner, and clears the view model's loading flag, notifying property 173, so the spinner stops after sign-out. It casts the owner to ProfileFragment, so the listener must pass the fragment itself. The view model must already be set before the clicks are wired, and it is. A test should tap each of the seven views and check that the matching case runs, and that after sign-out loading is false and 173 was notified.